On the financial assessment request screen, the loading dialog can get stuck. Loading currencies and submitting a request each run in two chained steps. The dialog opens at the start and only closes when the second step finishes. If the first step fails or never hands off to the second, the spinner stays up for good, possibly covering any error feedback, and the user is stuck on the screen. The dialog should close whenever the step it covers ends, whatever the outcome, and should show again only while a later step is actually running.

Right now `loadCurrencies` shows `progressDialog` and relies on `onCurrenciesStatusChanged` to dismiss it, after `loadCurrenciesList` has called `getCurrencies`. Between those two points sits `onCurrencyStatusChanged`. Once the status is no longer IN_PROGRESS, it passes the response to `responseHandler.handleResponse` with `loadCurrenciesList` as the continuation, and it never touches the dialog. Submission follows the same shape. `submitRequest` shows the dialog, the prepare result arrives in `onSubmitStatusChanged`, which forwards to the method that calls `submitFinancialAssessment`, and only `onRequestStatusChanged` dismisses it. The continuation probably runs only on success, so an error in the first step leaves nothing to close the dialog.

I want each step to own its own show/dismiss pair. The first-step callbacks dismiss the dialog as soon as the status leaves IN_PROGRESS, before calling `handleResponse`, so any error UI the handler raises is not hidden behind the spinner. `loadCurrenciesList` and the method that calls `submitFinancialAssessment` show the dialog again at their start. `onCurrenciesStatusChanged` and `onRequestStatusChanged` keep doing their existing dismiss. I could instead dismiss only on failure. But the activity does not decide success or failure; `responseHandler` does. Dismissing on every non-IN_PROGRESS status and reshowing in the next step keeps the logic local. The cost is possibly a brief flicker between steps, which is acceptable. Both doc comments describing where the dialog is dismissed need updating to match.

A test should pin down a few cases. When the currency step or the prepare step ends in an error, the dialog is no longer showing. On the success path, the dialog is showing while `getCurrencies` or the assessment submission is in flight, and it is gone once that finishes. Repeated submissions should also be checked, since `submitRequest` runs again each time. The show and dismiss calls per step should stay balanced, so that a second attempt never leaves the dialog open.